When -unload is given with too few values or malformed values, the parser can fail with an uncaught runtime exception and a stack trace. It only handles null pointer failures. Any bad -unload input should instead print the "Please check the arguments passed" message and exit cleanly, and the class comment should say so.

The -unload branch of CommandLineArgsParser reads values by fixed position from args[i+1] onward. It is wrapped in a try that only catches NullPointerException. Its -file check guards with args.length > i+6, but the earlier positional reads probably lack similar guards. That means a short -unload line throws ArrayIndexOutOfBoundsException, which escapes the handler. A non-numeric value could also throw something like NumberFormatException if a setter parses it; that still needs a look.

I'll widen the catch to RuntimeException. That covers the index, parse and null cases together, prints the existing message and calls System.exit(1). Adding a bounds check before every read is the alternative, but it would be scattered and fragile in this positional style. I'm not touching the -log and context paths, so they still throw on short input. The class javadoc will say exactly that, and that a short or malformed -unload prints a message and exits. A test should feed a truncated -unload and assert the message and exit code 1, trapping System.exit.